The code in ViewUtil that decides whether to show the expert consult line gets its DAOs from ExpertDataBase through getExpertDao and getExpertCategoryDao. Callers should use the database's accessor names, expertDao() and expertCategoryDao(), instead. The look-up, which hides the consult line unless the tagged expert is found locally, should behave exactly as it does today.

In ViewUtil, when expertId is not blank, the code fetches an ExpertDao and an ExpertCategoryDao from ExpertDataBase.getInstance(context). It then looks up the expert with findByAccount and shows the consult line only if that expert is not null. The DAOs are reached through getExpertDao and getExpertCategoryDao. I want every caller to use expertDao() and expertCategoryDao(), the same way ExamDataBase exposes examDao(). So I only rename the two calls here. The Optional chain and the null check stay as they are. The ExpertLocationPopup constructor and HomeHealthNewFragment need the same rename. getExpertConsultDao in the fragment keeps its current name.

In the fragment, the arguments passed to the HomeHealthNewsPresenter constructor also change. expertCategoryDao now goes where expertDao was, and expertDao goes last. Before I make that move I need to check the constructor's parameter order against it, because both are DAO types and a mistake there would probably not be caught until runtime. For ViewUtil, a test should check that a tag naming a locally stored expert still shows the consult line, and that an unknown or blank expertId still hides it.